When the CSV schema filter returns the whole schema unfiltered, the per-column read flags stay all false. That happens when matching everything skips filtering, and when nothing matches and everything is returned. Callers then read no columns despite receiving the full schema. Every column returned should be marked as read.

Right now CSVSchemaFilter.filter allocates a fresh readColumns array sized to the schema, then delegates to super.filter. Entries only flip to true when the superclass reports an individual column match. The superclass has two shortcuts that hand the schema back whole: the matchAllNoFiltering case and the noMatchReturnAll case. Those paths probably never go through the per-column match step, so readColumns ends up all false while the returned list has every column. That disagreement is the bug.

Rather than change the superclass shortcuts, I'll check after the call whether the result is the very same list object as schema. If it is, I fill readColumns with true. An identity check is enough because the shortcuts return the input list itself. A filtered result that happens to contain every column is a different list, and its flags are already set per match. I'll also update the field comment.

Tests should pin two cases on a two-column schema. The first is "*" with matchAllNoFiltering, and the second is an unmatched field with noMatchReturnAll. Each should give the full list and readColumns of {true, true}.